The calendar decides whether a day is in the future in two separate places. The tap handler and the day-cell rendering each use their own rule, and the two could drift apart. A day the picker shows as pickable could then refuse a tap, or the reverse. There should be one definition of "after today" that both the gray-out and the tap check follow, so the picker always behaves the way it looks.

Right now the tap handler in calendarSetup builds a start-of-tomorrow Calendar inline. It zeroes hour, minute, second and millisecond, adds one to DAY_OF_MONTH, and treats any time not before that instant as after today. Separately, the adapter computes notFuture by comparing year, then month, then day of month against now with a long nested boolean. Both are meant to answer the same question, but they are written differently, and a fix to one would not reach the other. The problem is the duplication, not a known wrong answer.

I'll pull the start-of-tomorrow comparison out into a public isAfterToday(date) on CalendarView. The tap handler calls it, and the adapter sets notFuture to its negation, passing instance.time. I'm keeping the midnight-boundary version over the field comparison because it is shorter, and add(DAY_OF_MONTH, 1) handles month and year rollover. Edge cases to keep: any time on today, including late evening, must not count as after today, and midnight exactly at the start of tomorrow must count. Calendar.getInstance() uses the default time zone. A test should check the last millisecond of today, tomorrow's midnight, and the last day of a month and of a year.